Three test classes each have their own way of starting an exercise from the Training tab and waiting for it. The helpers wait for different things. Some skip switching to the Training tab, and some don't wait for the progress dialog to close. Tests should start and wait for an exercise the same way everywhere, so they don't flake or drift apart.

TrainingTabTest has a private start(activity, files) that clicks btnTrainStart. It then waits for four things: PlayerUtil.isPlaying, the expected .mor count, the fileList count, and the latest ShadowDialog no longer showing. The caller has to supply the expected count. FilesTabTest's record works out the count itself but never checks the dialog. SettingsTabTest's start switches tabHost to tab 0 and only waits for playing and the file count. It then reads workFiles(".mor")[0] again after idling the looper. These differ in small ways, so a test might go on while the dialog is still up or before the list refreshes.

I'll move one helper into AppTestCase, next to startApp. It will compute the count as existing .mor files plus one, switch to tab 0, click Start, wait on the full condition and return the newest .mor name. It is static so the static helpers in FilesTabTest and SettingsTabTest can call it. All three callers then use it. record returns the name it gets instead of listing files again after Stop, and SettingsTabTest builds the .lrc path from it. Then I'll rerun all three test classes. TrainingTabTest's loop over three modes is the key case, since the count there has to grow from one run to the next.